The serializers for ReportContentDto, and for the related DTOs, open their structures through `decoder.a(...)` and `encoder.a(...)`. That call doesn't match how the rest of the serialization code obtains a composite decoder or encoder. Every serializer should get its `a_2`/`r_2` the same way, so that encoding and decoding keep working against the `Decoder`/`Encoder` interface.

Right now `deserialize` gets its `a_2` from `decoder.a(pluginGeneratedSerialDescriptor)`, and `serialize` gets its `r_2` from `encoder.a(...)`. Everything after that, the field loop, `B`, `y` and `A`, only uses the methods on those wrapper types. I plan to call `beginStructure(descriptor)` on the decoder or encoder and wrap the result explicitly with `new a_2(...)` or `new r_2(...)`. The rest of each method stays as it is. CreateTodoResponse already calls `beginStructure` but assigns the raw result straight to `a_2`/`r_2`, so it needs the same wrapping. I think that's the better pattern than going back to `.a(...)`. It is probably best to trust `beginStructure` as the interface entry point and keep the wrapper types for the per-field calls.

The same edit applies to ReportDetailResponse, ReportAdvisorySuggestionDto, LoginRequest, PasswordLoginRequest, IflytekConfig, StorageTrashRestoreRequest and DomainProfile. Other serializers probably need it too and still need a look. The constructors for `a_2` and `r_2` must accept what `beginStructure` returns, and that still needs checking. A round-trip test per DTO should pin down that default-skipping via `B` and the seen-field masks behave as before.